The task details screen loads the task but not its links, so it cannot tell which actions (close, edit, delete, comments, worklogs) apply to the task. It should fetch the links together with the task and offer only the actions those links permit.

Right now, once metaInfo is assigned, the view model calls apiService.getTaskDetails and maps the response. The mapping posts response.task to taskDetails and emits a Boolean that only signals completion. Nothing loads the task's links, so the screen has no way to decide which actions to show. I could chain a second request after the details arrive. Instead I'll zip getTaskDetails with getTaskLinks. Both requests run together, and the combiner gets both results at once. That lets me set links from linksResponse.links in the same place where taskDetails is posted, before the completion signal goes out. Observers then never see details without links.

This needs a getTaskLinks endpoint and its response type in the API service, plus a links property on the view model. The UI should read that property when it builds the actions. Those other pieces still need checking. One edge case: with zip, a failure in either call fails the whole stream, so the details are not shown on their own. A test should pin down that links is populated before the Boolean is emitted, and that the error path runs when the links call fails.